Several fields on the GameConfig singleton have names that don't match what they hold. The player's gold sits in a field called loseCount, and the table and seat numbers sit in cardBack and cardFace. This makes shop, friend-gift, hall and game code hard to read and easy to misuse. The fields should be named for what they actually store, and behaviour must not change.

Right now the shop's showGold writes the parsed gold into GameConfig.loseCount. GiveGoldResultListener subtracts gifts from that field, and the hall reads it as coin and shows it in onResume. Table and seat are kept in cardBack and cardFace. The hall's reset block also sets fields like seatIndex and roundCount, which probably don't mean what their names say. I'll rename the fields in GameConfig to what they carry: gold, tableNumber, seatNumber, experience and so on. Adding wrapper getters would leave the misleading fields in place, so renaming is the better fix.

Every reader and writer has to move together. That covers the hall's logout reset and refreshUserInfo, GameActivity's getSelfSeat and its comments, the shop, and the gift listener. Any place I miss still needs a look before the build will pass. The tests in ShopTest, FriendTest, RankTaskTest and GameTest should assert against the new field names. They should keep checking the same behaviour: the shop stores the gold it shows, a gift deducts from it, and a table change updates the table number.